The chart cards build their layout through helper calls whose names say nothing: a padding call that takes five numbers, then width and height steps. Anyone changing the chart layout has to guess what those calls do. The note count chart also goes through a separate renderer that takes its arguments in a different order from the read duration chart, so the two charts can drift apart. I want both charts drawn by the same bar chart, with the same placement: 10 below the title, full width, 220 high. The layout steps should read as what they are.

In `ChartContentComposable.invoke`, index 0 builds the read duration chart and any other index builds the note count chart. Both branches build the same modifier chain. They call `s.h_2.z(mod, 0.0F, 10, 0.0F, 0.0F, 13)`, wrap that in `e2_2.c(..., 1.0F)`, and then in `e2_2.d(..., 220)`. What those helpers are is unclear. From the arguments and the comments they look like top padding, a fill-width fraction and a height, but nothing in the names confirms it. The local companions have opaque types too: `w1.h_2` from `w1.i_2.b`, and `androidx.compose.runtime.n_2` for the composer companion. I am replacing them with `androidx.compose.ui.unit.Dp.Companion` and `Composer.Companion`.

The deeper problem is in the note count branch. It calls `ComposeHelpers.renderNoteCountChart(0x30, composer, sized, values, remembered)`, with the flags and the composer first. The duration branch calls `renderReadDurationChart(values, sized, remembered, composer, 0x30, 0)`. The code even carries comments warning about the different argument order. Two entry points for what should be the same bar chart invite mistakes. I will send the note count values through `renderReadDurationChart` with the same arguments, keeping `ChartViewModelCallbacks(viewModel, 0)` as its callback.

For the modifiers, the obvious route would be to call Compose's `padding`, `fillMaxWidth` and `height` straight from Java. The `Dp`-taking versions can't be called that way: `Dp` is a value class, so those layout functions have mangled names on the JVM. So I am adding a small Kotlin file with `@file:JvmName("ChartModifiers")`. It holds `paddingTop`, `fillMaxWidth` and `height`, each taking a plain `Float`, with `paddingTop` and `height` converting it with `.dp` inside. That keeps the Java lambdas readable and each step named.

Edge cases are few. The Java callers pass the integers 10 and 220, which widen to `Float`. The resulting chain should match what the old helpers produced, assuming my reading of them is right: top padding 10dp, fill fraction 1.0, height 220dp. The `unitCompanion` local is still unused, but it is harmless. The one real risk is that `renderReadDurationChart` has to accept the note count list. The values come from the same kind of `valueState`, so this probably holds, but I need to look at the element type it expects.

Other places have to change with it. `ToggleIconContent` builds the same chain with height 200, so it moves to the same helpers. Its `AnimatedContent` calls get their readable name, and the pie and word cloud contents get an explicit `Function4` cast. I also need to check whether `renderNoteCountChart` still has any callers once both places stop using it. If none remain it can go, but a comment in `ToggleIconContent` refers to its argument order, so that call site needs a look first. The new Kotlin content classes for the tag chart and the chart type switch belong to the same piece of work.

A test should pin down three things. The chain built through the helpers should match padding(top = 10.dp), then fillMaxWidth(1f), then height(220.dp), and height(200.dp) in the toggle card. The note count index should render through the shared bar chart. Tapping a bar should still reach the view model through callback kind 0 for note counts and kind 1 for durations.